In PhoneNumberInfoBinding, ticking or clearing the checkbox should update the view model's precisePermission flag. The current checked-change callback goes through a shared numbered callback class and does not clearly do that write. The checkbox needs a two-way binding whose write-back to precisePermission is easy to see, so the flag stays in sync with the box.

Today mDispatcher is a Dispatcher built with the id 20 and the binding. It is handed to the checkbox on the first pass as its checked-change callback. Whatever it does on a change is decided by that id inside a shared class, so this binding never shows that the checkbox state reaches precisePermission. The sibling bindings use the same pattern: PickupOptionBinding uses CompatWrapper, DismissalSheetBinding uses MultiTypeHolder, and PhoneNumberEnterCodeBinding uses several of these classes. I am moving all of them to androidx.databinding.InverseBindingListener. That is the standard two-way hook, and it lets each binding carry its own onChange.

In this binding, onChange reads checkBox.isChecked(), takes actionHandler, and if both the view model and its precisePermission are non-null, sets the flag. A null view model or a null flag is then a silent no-op, not a crash. The field keeps its name and stays final, so the code that hands it to the checkbox probably needs no change; I should still confirm the expected type there. I also need to check whether the old Dispatcher class is used anywhere else. A test should toggle the checkbox with a view model bound and assert that precisePermission follows, then repeat with no view model bound.